When log files are zipped for upload, the input stream opened on each file is never closed. Every archived file leaks a file handle. With many log files, or with repeated uploads, the process can run out of descriptors. Each file's stream should be released once it has been copied into the archive.

In FileUploader, the routine that adds a file to the archive opens a FileInputStream on the file and calls putNextEntry with the parent path plus the file name. It then copies the file through a 1024-byte buffer until read returns a value that is not positive. It never closes fis, so each call leaves a descriptor open until garbage collection happens to finalize it. If putNextEntry, read or zos.write throws, the stream is also abandoned.

I'll wrap the entry creation and the copy loop in try and close fis in finally, so it is released on both the normal path and the exception path. Kotlin's use { } would do the same job. An explicit try/finally keeps the existing body and its comments unchanged, with only the indentation moving. The zos stream belongs to the caller, so I don't close it here. The entry naming and the copy loop stay exactly as they are. A test should zip a directory and check that each source file is closed afterward, or that it can be deleted on platforms that lock open files. It should also force an exception during zos.write and confirm the input stream still gets closed.